Across the app, framework values are written as bare numbers: permission results as -1, API levels as 25, 31 and 33, window and intent flags as 128 and 268435456, text size units as 2, a span flag as 33, a toast length as 0, and similar. Comments next to them explain what each number means, and some of those comments go stale. I want each of these replaced by the named Android or Java constant it stands for, with behaviour left exactly as it is. The aim is code that can be read and reviewed without looking up what each number means.

Right now the main activity checks microphone access by comparing `StatusChecker.isMicPermissionGranted(this)` with -1, in `resetUi`, in `startRecording`, after the fragment UI is shown, and during setup. `onRequestPermissionsResult` compares `grantResults[0]` with -1 the same way. Version gates use 25 and 31. `getWindow().addFlags(128)` keeps the screen on. `getSharedPreferences("", 0)`, `setTextSize(2, ...)` in the settings dialog, `Toast.makeText(..., 0)` in `onStop`, and a span flag of 33 on the lock icon label are all bare literals. Several carry a comment saying what the number is, such as "128 is FLAG_KEEP_SCREEN_ON" and "-1 is PERMISSION_DENIED". Those comments exist only because the literal says nothing by itself.

My fix is to swap each literal for its constant: `PackageManager.PERMISSION_DENIED`, `Build.VERSION_CODES.N_MR1` and `S`, `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, `MODE_PRIVATE`, `TypedValue.COMPLEX_UNIT_SP`, `Toast.LENGTH_SHORT`, and the `Spanned` flag. Then I drop the comments that only translated numbers and keep the ones that explain intent. I keep the permission comparisons as "not equal to DENIED" rather than turning them into "equal to GRANTED". `checkSelfPermission` in practice returns one of those two values, but keeping the existing polarity means no branch can change meaning. For the same reason I leave `isMicPermissionGranted` returning an int and only fix its doc comment. Turning it into a boolean would be a cleaner API, but it would touch every caller's logic, not just its spelling.

The same pattern appears elsewhere, so those files need the same treatment. `MainButtonListener` repeats the permission and version checks. `LocaleSetupTask` uses 33 for the SDK gate and 1 for both the component-enabled state and the kill flag, which become `TIRAMISU`, `COMPONENT_ENABLED_STATE_ENABLED` and `DONT_KILL_APP`. `TabPagerAdapter` compares the container id with -1, which becomes `View.NO_ID`. `MeterUpdater` seeds the bar bounds with -3.4028235E38f, which is `-Float.MAX_VALUE`, and that sits well next to the `Float.MAX_VALUE` minimums beside it. `AirplaneSettingsListener` passes 268435456 to `setFlags`, which is `Intent.FLAG_ACTIVITY_NEW_TASK`.

The edge case I have to be careful with is making sure each constant really equals the number it replaces, because a wrong pick compiles fine and quietly changes behaviour. The span flag is the one I most want to double-check. The existing comment calls 33 `SPAN_INCLUSIVE_EXCLUSIVE`, and I am following that comment. Before relying on it, I should confirm against the framework that this constant's value is actually 33. If the comment was mistaken, a different span mode would be the faithful replacement. For a fixed one-character label that is never edited, the inclusive/exclusive difference is unlikely to be visible, but the point of this task is zero behaviour change.

I leave some things alone. The version gates keep their exact comparison operators, `>=` in `startRecording`, `prepareRecorder` and the listener, and `<=` in setup and the permission result. Only the number becomes a name. The numeric toast message id in the permission-denied path, the empty preference name and key, and the "airplane_mode_on" string are not framework constants of the kind this task targets, so they stay as they are. They could be worth a separate look.

Since nothing should behave differently, the tests should pin down the existing behaviour. Denying the microphone permission still shows the toast and finishes the activity. On devices at N_MR1 and below, the recorder is prepared after a grant or during setup. Above that level, it is prepared in `startRecording` or on the button press. The screen stays on while the activity is visible, and the settings dialog text keeps its scaled sizes. A build plus a run through the permission and start/stop flows on one old and one new API level should cover it.